The ad image loader in the ads library reaches the image-loading library only through short, opaque class and method names: c_2, d_2, e_2, g, and chained a()/b() calls. Nobody can tell from reading it what is being configured. It probably does not build against the published Universal Image Loader that the app screens now use by its normal names. Please make the ad image loader use that library's normal API. Keep its behaviour unchanged: the same cache folder (its spelling included), pool size, priority, LIFO order, cache sizes, placeholder and failure images, and public getters.

Right now the constructor builds its cache directory, a loader configuration, the loader singleton and the display options entirely through unclear names. These are com.c.a.c.e.b, e_2.a_2, d_2.a(), c_2.a_2 and a run of a(...) through f(...) calls. The public getters getImageLoader and getDisplayOptions return d_2 and c_2, and the display path calls getImageLoader().a(url, imageView, options). The app side is already moving to com.nostra13.universalimageloader types such as DisplayImageOptions, ImageLoader and SimpleImageLoadingListener. So this file probably has to expose the same real types, or callers that pass its options around will not line up.

The main work is mapping each opaque call to the builder method it stands for, reading by argument type and position. I map the ImageLoaderConfiguration.Builder chain in order. The file-backed cache object becomes diskCache with UnlimitedDiskCache, and the two 3s become threadPoolSize and threadPriority. The enum LIFO is QueueProcessingType.LIFO. The no-arg call becomes denyCacheImageMultipleSizesInMemory. The 2 MB cache object is memoryCache with LruMemoryCache, followed by memoryCacheSize 2 MB and memoryCacheSizePercentage 13. Then come diskCacheSize 50 MB, diskCacheFileCount 100 and diskCacheFileNameGenerator with Md5FileNameGenerator, and build closes the chain. For the display options, the two drawables become showImageOnLoading with photoshop_pre_load and showImageOnFail with photoshop_icon_fail. The two booleans become cacheInMemory and cacheOnDisk, and RGB_565 goes to bitmapConfig. The cache directory comes from StorageUtils.getOwnCacheDirectory, and the loader from ImageLoader.getInstance followed by init.

I could tidy the configuration while I'm in here. Several settings probably overlap: an explicit memory cache alongside memory size and percentage, and an explicit disk cache alongside disk size and count. The library likely ignores some of them with a warning. Dropping them is tempting, but the brief is a behaviour-preserving rename, so I keep every call in the same order. Any pruning deserves its own look. The "ImgageLoader/Cache" spelling must stay exactly as it is, since the comment warns that fixing it would orphan the existing cache.

One edge case needs checking. The application class now initialises the same ImageLoader singleton at startup with its own configuration. This constructor then calls init again on that instance. The library probably refuses to re-initialise and keeps the first configuration, so the disk cache and thread settings here may never take effect. I'm not changing that in this pass, but I'll note it for whoever owns the ads module. getImageLoader still returns null until an AdImageLoader is constructed, as its comment says. The empty or null image path still falls back to photoshop_icon_fail without touching the loader.

Beyond this file, anything that calls getImageLoader or getDisplayOptions and relied on the old return types must be updated to ImageLoader and DisplayImageOptions. The other app files are being switched to the nostra13 and loopj packages at the same time, and the build's dependency declarations probably need to name those artifacts explicitly. That still needs a look.

A test should construct AdImageLoader with a test context. It should then check that getImageLoader is non-null and that getDisplayOptions reports both cacheInMemory and cacheOnDisk as true, with RGB_565. It should also check that the loading and failure drawables resolve to the two expected resources. A second case should confirm that an ads item with an empty image string puts photoshop_icon_fail on the view. Finally, a test before construction should confirm getImageLoader returns null.